The list adapters look up their row views through an unusual nested `R.ViewId` class, not the standard `R.id` identifiers that Android generates for layout views. This adapter does the same for the visit record row's name, time, customer and location fields. View lookups should go through the standard resource ids, so the adapters build and read like normal Android code and match the generated resources.

In `EmployeeVisitRecordAdp.getView`, the adapter inflates `item_employee_visit_record` and then calls `findViewById` with `ViewId.tv_visit_record_name`, `tv_visit_record_time`, `tv_visit_record_customer` and `tv_visit_record_location`, using an import of `com.velrovio.R.ViewId`. It is unclear why that nested class exists. The standard place for these ids is `R.id`, and the sibling adapters are being moved there in the same pass: `GoodsManagerAdapter`, `MsgAdp`, `SellOutAdp` and `ProfitsReporstRankAdp`. So here I switch the four lookups to `R.id.*` with the same names and drop the `ViewId` import. `R` is already imported, so nothing else is needed.

The ids keep their names, so the rows should bind the same views as before. I should still confirm that each name exists as an `android:id` in the layout. After every adapter is converted, I'll search the project for remaining `ViewId` references before anything that defines `ViewId` is retired. A quick check is to render a visit record row and confirm that all four fields fill in without a null view.